PlayingNotification exposes its MusicService in two ways. There is the public `service` property, and there is a `getService2()` method that only returns that same property. Callers in PlayingNotificationImpl and ArtworkTarget go through the unclearly named accessor, and so does the base class itself. Two names for one object make the notification code harder to read and invite confusion about whether they differ. We want one way to reach the service, the existing `service` property, everywhere. Notification behaviour must stay exactly as it is.

In PlayingNotification, `service` is a public `lateinit var` of type MusicService, and `getService2()` does nothing but return it. Inside the class, every use goes through the method: building the channel name and description, `stop()` calling `stopForeground(true)` or `stopSelf()`, and `showNotification` checking `isPlayerActive` and calling `startForeground`. The method adds no null check and no logic. It is pure indirection with an unclear name, and it suggests a second service exists when there isn't one.

I'll delete `getService2()` and have every caller read `service` directly. The alternative is to keep the accessor and make `service` private, but that adds API surface for nothing. Kotlin already generates the getter for the property, and callers outside the class need access anyway. Since `service` is `lateinit`, reading it before it is assigned throws the same exception the method would have thrown, so no edge case changes. Control flow stays identical: the try/catch around `stopForeground` and `startForeground`, the SDK checks, and the cancel or notify fallbacks.

Removing the method breaks every caller. PlayingNotificationImpl uses it for the song, the intents, the PendingIntents, the dimension lookup and `runOnUiThread`. ArtworkTarget uses it for the action labels, the builder context and the media session token. All of these need updating. Other subclasses or callers probably exist, so I'll search the whole project for `getService2` and let the compiler catch anything I miss. There is no behaviour to test beyond a clean build. If tests exist, they should confirm that `stop()` and `showNotification` still reach the same service calls.